Some local names in the main frame class describe the wrong thing, and that makes the code hard to follow. In the routine that asks the controller which program it holds, the variable holding the program's source file name is called as if it were a password. The connection info dialog and the character array used for %20 decoding have generic numbered names. In the action listener, the handler for the "select controller" menu item is named after a keyword window. I want names that say what each thing is, with no change in behaviour.

The routine in question sends "RE" through programTransfer.comm.sendCommand. A null, empty or "Quit" reply skips all parsing. Otherwise it builds programTransfer.dateTransferred from the reply and copies programTransfer.sourceFileName into a local variable, which it then trims. If the result is non-empty, it opens a ConnectionInfoDialog titled with Resources.openMatchingSourceMenuLabel and shows that name in fileNameField. The user then opens either a local file or the same-named file from the server. The server path is the netFileDialog's current path plus that name, fetched with "LD " plus the path and then stored in fileHandler.fileName and filePath. That local variable is called activePassword, but everywhere it is used it holds a file name. Someone reading this will look for password handling that is not there.

The fix is a rename: activePassword becomes sourceFileName, matching the field it is copied from. I also rename dialog2 to infoDialog, since nothing in this routine uses a first dialog and the number tells the reader nothing. In the install-directory setup, chars2 becomes pathChars, because it is just the absolute path of currentDir as characters and is decoded so that each %20 becomes a space before being assigned to installationDir. I am not restructuring any of this, for example by reading programTransfer.sourceFileName directly at each use. The local copy is trimmed and reset to "" on one branch, so keeping it as a local is the smallest step that cannot change behaviour.

The same clean-up applies in MainActionListener. The method called for selectControllerItem is handleKeyword, yet what it opens is the PLC ID selection. Its javadoc talks about a keyword window. I rename it to selectController and change the comment to say "PLC ID selection". The comment's note that a fresh successful connect does nothing more on that call still holds, so it stays. The method is private, so callers can only be inside that class. The selectControllerItem branch is one; I still need to check the class for any other calls.

Edge cases are about not breaking anything while renaming. Every use of activePassword must change, including the one inside the serverPath concatenation and the fileHandler.fileName assignment. If one is missed, the code will not compile, or it will quietly bind to some other name in scope. I should check that sourceFileName does not shadow a field of the frame that later code in the method expects. The index checks at ix + 1 and ix + 2 in the %20 loop keep exactly the same logic; their bounds deserve a separate look rather than being mixed into this change.

Nothing outside these two classes should need changes. The renamed items are locals and one private method, and the dialog's public fields (fileNameField, createdField, transferredField, serverButton, openLocal, openServer) keep their names.

A test should confirm behaviour is unchanged. With a reply that carries a file name, the dialog's file name field should show the trimmed name. Choosing the server should send "LD " followed by the current path plus that name and set fileHandler.fileName to it. A blank name should show no dialog. A path with %20 should still become one with spaces in installationDir. The select-controller menu item should still reach the renamed handler.